Video thumbnails in the grid are unreliable. Sometimes a tile never gets its picture, and sometimes a tile shows the thumbnail of a different video after scrolling. Tiles for videos without a thumbnail URL can also show a leftover image from an earlier video. Each tile should always end up showing its own video's thumbnail, or the placeholder when the video has none.

In getView, VideoViewAdapter passes Picasso an anonymous Target that sets the loaded bitmap as holder.image's background. Nothing keeps a strong reference to that Target. Picasso holds targets only weakly, so a garbage collection during the download can drop it, and the tile then never gets its image. When a view is recycled for another position, the earlier load is never cancelled. A slow download for the old video can finish later and overwrite the new video's thumbnail. When full_image_url is empty, nothing touches the background, so a recycled tile keeps the old image.

My plan is to store the Target on the ViewHolder. That keeps it alive as long as the tile and also gives me a handle to cancel. At the top of the thumbnail logic I call Picasso.cancelRequest(viewHolder.target) every time. For an empty URL I set the video_ic_background placeholder. I'm not using a tag on the ImageView and comparing URLs in the callback, because cancelling is simpler and also stops the wasted download. VideoAdapter has the same pattern and needs the same fix. The shared test should check two things. First, a tile still receives its thumbnail when System.gc() runs mid-download. Second, a tile reused for the second video keeps that video's bitmap after the first video's load would have finished.